ViewUtils has two color-lookup helpers, and status and amount text across the app mixes them. The SMS send record list calls getColor2 for its status colors. We want every text color resolved through the single standard ViewUtils.getColor, so there is one helper to maintain and colors resolve the same way everywhere.

In this adapter, status 1 ("通知成功") and status 3 ("已发送") set textTwo to auto_blue_1558ec, and status 2 ("通知失败") sets it to auto_warning_text. All three go through ViewUtils.getColor2. The same pattern runs through the SMS send detail activity, the flow and buy-record adapters, DispatchTaskAdapter2, the withdraw record adapter, SendDetailActivity and StatisticsFragment. Keeping two near-identical lookups invites drift, so I'm moving every caller to getColor rather than keeping getColor2 as a wrapper.

Before swapping, I still need to check that getColor resolves these resource ids the same way getColor2 does, for example the same context and day/night handling. If it doesn't, the auto_* colors could shift in some themes. This has to be a full sweep across the project, because any leftover getColor2 caller keeps the old path alive. A test should pin down that statuses 1, 2 and 3 still produce the expected resolved color values. The else branch clears the text without setting a color, and a recycled view can keep its previous color. That deserves a separate look.